When a brand-new account logs in for the first time, it goes straight to the main screen. It never gets asked for the gender and birthday the profile needs. A first login for a new account should open the first-login profile screen instead. Returning users should still land on the main screen.

Right now onLoginCallBackEvent in LoginActivity ignores a failed login (a nonzero code). On success it dismisses the loading dialog, routes to "/module_main/MainActivity" and finishes. The event carries only code and message, so the screen can't tell a new account from an old one. The SMS login result does know this through data.is_new. So I'm giving LoginCallBackEvent a firstLogin flag, plus a constructor that keeps the two-argument form defaulting to false so existing posters don't change. SmsViewModel then passes is_new == 1.

In the activity I pick the route from the flag: "/module_main/FirstLoginInfoSelectActivity" for a first login, MainActivity otherwise. I still call finish either way. That profile screen is expected to move on to the main screen itself; I should check that it does. Posters that use the old constructor, probably the password login, keep going to main. A test should log in with a new account through SMS and land on FirstLoginInfoSelectActivity. A known account should land on MainActivity.